The activation email wall analytics check compares the server error code against a bare literal 1, so it is unclear what it means and it can drift from the rest of the app. Use the shared named error code so that the meaning is visible and consistent.

In ActivationEmailWallViewModel, when a VALIDATE_ACTIVATION_CODE response comes back, a success logs ACTIVATION_EMAIL_SUCCESSFUL. A failure logs ACTIVATION_EMAIL_FAILED only if errorCode is not 1. That 1 means "account already active", and the activity next door treats it the same way, yet nothing in this file says so. The activity, ForgotPasswordActivity and LoginResponseView are also moving their magic numbers to named constants. I will import LoginResponseKt and compare against LoginResponseKt.ACCOUNT_ACTIVE_CODE, the constant the activity uses for this case.

Behaviour has to stay exactly the same, so the constant must equal 1. That needs checking where it is defined. Code 33 is also treated as "already active" in the activity, but the view model never excluded it from the failure event, and I am leaving that as it is. A test should assert three things: a success logs SUCCESSFUL, errorCode 1 logs nothing, and any other error code logs FAILED.